The activities that build on the shared view-model/view-binding base activity need to follow that base class's renamed members for the view binding, the context and the title-bar setup. The notes recycle-bin screen still uses the old names, so it no longer lines up with the base class and will not build. It should be brought in line, like its sibling screens, with no visible change in behaviour. Selection mode, bulk and single delete or restore, the "已选中 x/y篇笔记" title, the empty state and the refresh on resume must all work exactly as they do now.

Right now `NotesRecyclingActivity` reaches every view through `binding`. It builds its `CommonDialog`s and theme lookups from `hostContext`, and it sets up its title bar in `initViews` with `setupTitleBar(binding.titleLayout, binding.titleRelativeLayout)`. The base activity's members for these are being renamed across the project, to `mBinding`, `mContext` and `initToolbar`. This class is one of the callers still on the old names. The sibling screens move the same way: `CoursewareListActivity` switches to `initToolbar(mBinding.titleLayout, mBinding.backLayout)`, and `ExpiredCoursewareActivity` swaps `binding`/`hostContext` for `mBinding`/`mContext`.

The fix here is a pure rename, applied throughout the class. Each `binding.` access becomes `mBinding.`. Each `hostContext` becomes `mContext`: the four `CommonDialog` constructions, the matching `theme` arguments to `resources.getColor`, and the `NotesRecyclingDetailsActivity.start` call. The two-argument title-bar call becomes `initToolbar`. I could add deprecated aliases on the base class so this file keeps compiling untouched. But then two names would point at the same binding, and the other activities are already being moved, so I'd rather convert this one fully and keep one vocabulary. I also need to keep the two title-bar helpers apart. `ExpiredCoursewareActivity` still calls `setupTitleBar` on a view (`mBinding.titleLayout.setupTitleBar(mBinding.backLayout)`). That is probably a separate extension and not the activity-level call I'm replacing, so I leave that form alone.

A few places need care so nothing shifts. `bindSelectionButtons` uses `with(binding)`, and inside it names like `compileButton` resolve through the receiver, so only the receiver and the `adapter` lookup change. The item-level `getBinding<EncryptionNotesRecyclingItemBinding>()` calls belong to the adapter and must stay as they are. `viewModel`, `resources` and the `singleClick` handlers are untouched. The several lambdas that call `pageRefreshLayout.refresh()` after `deleteNotes`/`moveNotes` all need the new name. If any were missed, the class would simply fail to compile.

The logic stays as it is. An empty checked list still returns early, so no request goes out with an empty `noteIdList`. The `llModuleDelete` bar still starts hidden and is shown only while at least one note is checked. `onToggle` still switches between "全选"/"选择" and swaps `titleRelativeLayout` and `cancelText`. The refresh still calls `toggle(false)` before reloading and uses `models!!` to pick between `showEmpty` and `showContent`. `onResume` still triggers `pageRefreshLayout.refresh()`. None of this changes. Only the way the views and the context are reached does.

Other files have to move with it. Every subclass of the base activity that uses the old names needs the same treatment. `EncryptionActivity` also picks up a renamed search field, `searchEditText` in place of `searchEt`, which probably means its layout id changed as well. I should search the whole project for stray `binding.`, `hostContext` and activity-level `setupTitleBar(` uses in these subclasses, since the further files not covered here may include more of them.

The main check is that the module compiles against the renamed base class. After that, behaviour should be confirmed on the screen itself, since there is probably no automated test around this UI. A test or manual pass should confirm these: long-press enters selection mode. Checking 2 of 10 notes shows "已选中 2/10篇笔记" and the bulk bar. Unchecking all hides the bar again. Delete and restore dialogs open with the red confirm colour, and they refresh the list on success. Tapping an item outside selection mode opens the detail screen. An empty result shows the empty state.